In StoryAdapter's onBindViewHolder, the current list element is held in a two-letter local, `cp`, which says nothing about what it is. It should carry a name that reads clearly. This matches the push to replace cryptic short locals across the app, and bound behaviour stays unchanged.

In onBindViewHolder, StoryAdapter takes the ChatPosition at the bound position from items with a non-null assertion and stores it as `cp`. Position 0 is "Your story" with the plus drawable. For every other position the code shows the online badge, reads `cp.chat!!` and loads the avatar when it is not empty. The abbreviation is unclear to a reader. Renaming it to `item` matches the `items` list it comes from. I prefer that to something like `chatPosition`, which is longer and repeats the type for no gain.

This is a pure local rename, so only the declaration and the one `.chat!!` read change. The existing comment about non-first items needing a chat still applies. I need to check the rest of the method for any other use of `cp`. Behaviour, including the throw when a later item has no chat, stays exactly as before. No new test is needed, but existing adapter tests should still pass.